Image loading calls are spread across several loader helpers (ImageLoader, ImageLoader4, ImageUtils3). This includes the checking placeholder in PicCheckingView. We want every image load and cache-size query to go through one helper, so that behaviour and future changes live in a single place.

Right now PicCheckingView's initPlaceholder calls ImageLoader.loadImageDefault with R.mipmap.sd_ic_pic_checking. It runs from both constructors, so any src set in XML gets replaced by that placeholder. Elsewhere the same kind of call goes to ImageLoader4, or to ImageUtils3 directly. Having three entry points for one job makes it easy for behaviour to drift between them. I'm moving every caller to ImageUtils3, which already covers loadImageDefault, loadStringImage and getCacheSize. I'm not adding a wrapper or an alias for the old names.

In this file only the import and the one call change. The placeholder resource and the fact that it always overrides XML src stay the same. Other callers need the same swap: the game icon holder, the Compose NetworkImage, the banner loader, the ImageView extensions, RoomStyleManager, the dialogs and the cache-clearing model. I still need to check that ImageUtils3.loadImageDefault accepts a resource id as well as a String. I also need to check that its placeholder and flag handling match the old helpers. A test should pin down that the checking placeholder is still shown right after construction from either constructor.